The model class that holds a banner's reference data (stickers, hints, shop types and the rest) is named BrineRaDetails2. The name says nothing about its contents and reads like a throwaway second version of BrineRaDetails. I want it renamed to something that says it holds the details' references, everywhere it is used. Behaviour must stay exactly the same.

Right now BrineRaMapper builds BrineRaDetails and fills its refs field from mapReferences. That function turns a BrineRaDetailsReferencesDto into a BrineRaDetails2. Each list comes from a mapper (productsResponseMapper.mapStickers, hintMapper.mapHints, shopResponseMapper.mapShopTypes and others) and falls back to an empty list. When dto.refs is null, the field defaults to an empty BrineRaDetails2(). The DTO is already named BrineRaDetailsReferencesDto, so naming the domain class BrineRaDetailsReferences makes the pair match and states what the class is for. I am keeping the same package, app.banner7, so only import lines and type references change. I am not merging the class into BrineRaDetails or using a typealias, because a typealias would keep the unclear name around.

Other places need updating too. The class declaration itself, the refs property type and its default value in BrineRaDetails, and CartUiMapper, where mapItems and mapShopList take refs as a parameter and import the old name. Other references probably exist, such as tests and previews, and still need a search. Nothing changes at runtime. Existing mapper tests should still pass without edits beyond renames. They should keep checking that a missing refs section and an empty one map to the same empty-list result.